In the web view screen, the field that holds the media browser connection is named `player`. That is misleading. It does not play audio. It is a helper that connects to the music service and hands out transport controls. Other screens already call the same kind of object `mediaBrowser`, so anyone reading across screens has to translate between the two names. Rename it consistently in this screen, keep the comments in step, and leave behaviour unchanged: the controls should still only act while the screen is visible.

Today this activity builds a `MediaBrowserHelper` for `MusicService` in onCreate and registers a `MediaCallback` on it. It connects the helper in onStart and disconnects it in onStop. The prev, play/stop and next click handlers reach the service through its `getTransportControls()` and swallow `IllegalStateException` when the browser isn't connected. The field is called `player`, which suggests it plays audio. It doesn't. It is a client of the service. `MainActivity` already refers to its equivalent as `mediaBrowser` when it sends the quality custom action. Bringing this screen in line makes the two easier to read side by side.

The fix is a plain rename of the field and every use of it: the three click handlers, the construction and callback registration, and the onStart/onStop forwarding. I'll also reword the comment in onCreate so it talks about the media browser connecting and disconnecting, not the player. I'm deliberately not touching the helper class, the callback, or the exception handling. Folding behaviour changes into a naming cleanup would make both harder to review. The silent ignore in onPrevClicked and the network check before play/stop stay exactly as they are.

Since nothing observable should change, there is no new logic to test. The useful check is that the build still compiles with no stale `player` references left in this file. A quick manual pass should confirm that prev, play/stop and next still drive the service while the screen is visible, and do nothing harmful after onStop. Other files are being tidied in the same pass, so I'll probably skim them for any remaining `player` naming of the same helper.